The start-up test only covers the happy path: the splash moves on to the index and the guide shows. It never checks what happens when the phone permission is refused, or when notifications are turned off. The start test should cover both. A refused permission should bring up the splash's explanation, and confirming it should ask again until the permission is granted. The index should offer the system's notification settings, and that offer should go away once it has been followed. Without this, regressions in these first-run prompts go unnoticed.

Right now startOpensFeedFromServer launches the app, waits 6000 ms, and asserts the history is SplashActivity, IndexActivity, NewUserGuideActivity. The device stub always grants everything, so the permission and notification branches never run. Using the Device stub, I can refuse READ_PHONE_STATE and switch notifications off before launch. Then the splash should show the text "河豚需要存储和电话权限才能正常使用，请在设置中开启". Tapping "确定" while still refused should leave that text on screen. After Device.allow(), a second tap should let the splash carry on. I'm keeping the existing wait and history assertion after that point, so the ordering check still confirms the splash, index and guide open in that order.

On the index, with notifications off, tv_permission_title should be visible. Tapping "开启" should fire an intent whose action is ACTION_APP_NOTIFICATION_SETTINGS, captured as the first entry in app.outside. Afterwards the banner should be gone. I need assertFalse, so the static import has to be added. The rest of the test stays as it is. Other tests probably get similar notification coverage; the message hub is one example.